In the slideshow stop, the caption panel does not follow the caption actually shown. Whether the panel shows its arrow and can be dragged open seems to depend on the previous slide's description rather than the current one. So a long caption can be stuck collapsed, and a short one can look expandable. When an image finishes downloading and the slideshow is rebuilt, the caption and the left/right arrows jump back to the first slide, even though the pager stays on the page the user was viewing. Captions and arrows should always match the page on screen.

In GalleryActivity's description handling, when the description is non-empty the code reads slidingContentDescription.getLineCount() before the new text goes into the view. The comment there says so: it counts the lines of the text currently shown. So the decision about more than three lines is made against the previous caption. That decision shows the arrow image and enables panel touch. The fix is to call setText with Html.fromHtml(description) first, so the count belongs to the new caption. Any later setText of the same text further down that branch then becomes redundant but harmless; I still need to check it. One concern is whether getLineCount is valid right after setText before layout. In the Robolectric test the pager change is followed by running the loopers, and I'll rely on that. On a device it probably needs the view already measured, which it is once the panel has been shown.

In StopSlideShowActivity, after a new adapter is installed (initSlideShow, which runs again when an image download completes), a Runnable is posted to the pager. It calls onPageChangeListener.onPageSelected(0). The code above it already keeps the current page, in the variable i, so the pager shows page i but the description, arrow enablement and image scale are refreshed for page 0. Passing i instead is the direct fix. Resetting the pager to 0 would instead throw away the user's position. I'll update the comment to say it refreshes the page kept above.

The edge cases are a slide with no description, which skips the branch entirely, and the last page. There the right arrow must be disabled after the refresh, which is an easy observable for the second bug. The first bug shows only when two adjacent slides differ in length across the three-line threshold. So the test needs one long caption next to a short one.

For the test, I'll open the tour menu, give the asset "slide-2" a five-line image_description through TourMLManager using AppFixture.property, and open "poi-slideshow". Moving to page 1 should make the arrow image VISIBLE and set the panel's mIsTouchEnabled to true. Moving on to page 2 should make the arrow GONE and touch disabled. Then I'll invoke initSlideShow reflectively to simulate a finished download. The pager should stay at item 2, the caption should read "Slide three", and the right arrow should be disabled.